The cash flow screen has two faults. It can crash when the wallets finish loading before the toolbar menu has been built, because the screen then tries to enable or disable menu items that do not exist yet. Separately, income transactions appear as expenses in the transaction list. The screen should open reliably and show each transaction with its correct type.

The function that enables or disables the screen's controls toggles the sort and go-to-date icons, the list, the FAB, and six toolbar menu items: itemSearch, itemAddWallet, itemCategory, itemStatistic, itemExport and itemImportantTransaction. Those items come from the toolbar menu. The wallet response can arrive before the menu is created, and touching the items at that point fails. I will guard only the menu items with a check that `menu` is non-null and leave the other views as they are. The guard needs a short comment explaining the ordering. I still need to look at how the items are initialised when the menu is created, to confirm they get the right enabled state after a skipped call.

For the type, the list compares `CashFlowTransactionType.INCOME.value` directly with `cashFlowTransactionTypeNo`. That field is probably a String, so the equality never holds and every row falls through to EXPENSE. Comparing against `value.toString()` fixes it, and the important-transactions list uses the same comparison. A test should check that a transaction with the income type number shows as INCOME and any other number shows as EXPENSE.